The PM inbox screen has several rough edges. It can crash when the server sends a null announcement list on an empty first page. It can also crash when the local list is empty while checking for newer messages, or when a long press lands on a row beyond the list. Deleting the last item on a page reloads without the chosen filter. A view-mode event keeps firing after it is handled. A detail-screen refresh can be missed when the fragment comes back. The inbox should stay stable, keep the selected filter, and react once to each event.

The inbox fragment has several small problems, and I want to fix them together. In the long-press handler, the code calls mPm.get(position) after checking only viewMode. If mPm is null, or the adapter position points past the list, this throws. That can happen with announcement rows or a list that has just been cleared. I'll add an early return for a null list or an out-of-range position. It returns the same value as the viewMode == 1 branch, so a press that can't be resolved behaves like the other no-menu cases.

Two of the crashes are in server response handling. In the response handler, the empty-first-page check dereferences r.getPmList().getAnnouncements() directly, and the comment admits this. A null announcement list should count as empty, so the empty view shows and the spinner stops. In the "fetch latest" path, pmCurrentLatest is read from mPm.get(mPm.size() - 1), which fails when mPm is empty. Using an empty string there is enough. It never equals a real server id, so the newest server item is still appended when the other condition holds. The getPm() list itself is still dereferenced without a check, and that probably needs a look at the response model.

The deletion callback calls reload() with no argument when the page becomes empty. Everywhere else, the selected filter drives the request, so the plain reload() probably falls back to the default filter. I'll pass TUtil.NullEmpty2zero(mSelectedFilter.getValue()) so the user's filter survives emptying a page.

The event handling has two bugs. The view-mode handler calls removeStickyEvent(this), which passes the fragment, not the event. The sticky event is never cleared, so it replays on every sticky registration. Passing event fixes that. Separately, onResume expects a sticky RefreshFromInboxDetail to have been delivered by registerSticky in onStart. Per the new comment, BaseFragment's onResume registers without sticky delivery when it finds the fragment unregistered, and then the sticky refresh is never delivered before onResume removes it. I'll register sticky in onResume myself, before calling super.onResume(), so that BaseFragment sees the fragment as already registered. I could change BaseFragment instead, but other fragments probably depend on its non-sticky behaviour, so I'm keeping the fix local. The existing comment about where the sticky event gets delivered needs updating.

Tests should cover these cases. A response with an empty pm list and null announcements on page 1 should show the empty view. Newer-item detection with an empty mPm should not throw. A long press at an index at or past mPm.size() should return without a dialog. Deleting the last item with a filter selected should reload using that filter. A view-mode event should be gone from the sticky store after it is handled. A RefreshFromInboxDetail posted while the fragment is unregistered should be delivered once on resume and then removed.